Scan modules configure their item info through a parameter of an opaque type named j25, whose fields are single letters. This suggest-permission module, like the others, should use the descriptively named config type in its initInfo override, so the code stays readable and consistent.

Right now this module imports j25 and overrides initInfo(info: j25). Inside an apply block it sets b to 2 and a to R.string.exam_return_suggest. The type is being renamed project-wide, and the ScanModule base signature probably moves with it. That means every override, this one included, has to switch its import and parameter type or it will stop compiling. I keep the parameter non-null here, as it was, even though some other modules take a nullable one. Changing nullability would alter the override contract for no reason.

Other modules are also moving from b, a and d to timeout, priority and enabled. This body still assigns bare b and a inside apply, so I need to check whether those names still resolve on the renamed type. If they don't, the assignments have to follow. I also need to check the remaining unshown modules that override initInfo. A test should build the module and confirm that after initInfo the info object holds 2 and the exam_return_suggest resource id, just as before.